Four in-app web screens (banner, theme area, props mall, member) each carry their own copy of the rule that keeps links on the starting page's site inside the WebView and hands every other link to an outside app. The copies have already drifted in small ways, so one shared rule is wanted to keep all four screens consistent.

Today each activity's shouldOverrideUrlLoading checks whether the clicked URL's host matches the host of the page it started on, ignoring case. On a match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent and prints any exception. It always returns true. The host check is written four times with small differences: the banner and theme-area copies reject empty strings through TextUtils.isEmpty, while the member and props-mall copies reject only null. The props-mall copy also parses the two URLs in the opposite order. Because Uri.parse of an empty string probably yields a null host, and a null host on either side makes the check fail, all four probably behave the same. Still, the copies are easy to let drift further.

I am putting the host comparison and the load-or-open step into ShangshabanUtil, with the base URL passed in, because each screen gets its start URL differently: from an intent extra or from a field. Every WebViewClient then calls the shared step. The banner and props-mall screens keep isTrustedUrl as a thin wrapper, since other code there may still call it. The props-mall wrapper must pass the start URL as the base. Tests should pin down these cases: a null or empty input gives false; hosts that differ only in case match; a URL with no host never matches; a failed intent is caught and not thrown.